The video list adapters load their thumbnails through a set of wrapper classes under the commonsdk proguard packages. These are ImageRequestBuilder, CacheStrategy, CenterCropTransform and RoundedCornersTransform. The names are unclear and they only mirror what Glide already provides. We want the home video list to build its cover request directly on Glide's public API, the same as the collect and history lists. The visible result must not change: disk caching, the 6dp placeholder, the error icon, centre-crop plus 6dp rounded corners, and the 300 ms fade-in. The goal is one readable image pipeline that depends on the library we actually ship.

Today HomeVideoAdapter builds its cover load through Glide.with(homement.context).load(videoBack.cover). The chain is cast again and again to ImageRequestBuilder. It calls override with the ImageView's current width and height, then diskCacheStrategy(CacheStrategy.DEFAULT), the shape_default_6dp placeholder and the icon_list_default error drawable. It ends with a transform of CenterCropTransform followed by RoundedCornersTransform at dp2px(6). The finished builder goes to ImageLoader.loadInto with 300 and ivThumb. Every wrapper type here stands for a Glide type, so the fix is to name the Glide types themselves.

I'll swap the imports and types one-for-one. ImageRequestBuilder becomes RequestBuilder, CacheStrategy.DEFAULT becomes DiskCacheStrategy.ALL, and the two transforms become CenterCrop and RoundedCorners. HistoryAdapter already treats the default strategy as ALL in its version of this change, and CollectVideoAdapter does the same, so the three adapters stay consistent. I'll keep the chain shape and the casts instead of rewriting it as a RequestOptions object. That way the order of override, cache, placeholder, error and transform stays exactly as it is. ImageLoader.loadInto stays the entry point. It probably accepts a Glide RequestBuilder now, since the other adapters pass one, but its signature still needs a look.

One edge case stays as it is. The override reads ivThumb's size before the first layout, so early rows may ask for 0×0. The comment already notes this, and fixing it is a separate job. The transform order matters: crop must come before rounding, or the corners get cut off. A test should check that the built request uses DiskCacheStrategy.ALL, the two drawables, and CenterCrop then RoundedCorners with the 6dp pixel radius. It should also check that the project compiles once the old wrapper imports are gone from this and the other adapters.